The media helper and the DRM, codec and chunk types around it are very hard to read and maintain. Interfaces, methods and fields have one- or two-letter names such as b, e, m, B, x and p_2, so nobody can tell from a call site what acquiring a DRM session, getting the crypto type, opening a session or creating a codec adapter actually does. The tests share the problem. We want these members to carry descriptive names that say what they do, in the class, its collaborators and the tests, with every behaviour kept exactly as it is now.

Right now MediaHelper implements about a dozen interfaces whose names carry no meaning: R0.p_2, B2.a_2, C0.t_2, A_2, E0.p_2, y_2, G0.j_2, O0.n_2 and others. Its overrides are just as terse. b(C0.q, m0.p_2) returns a C0.x_2 built with code 6001 when the format's p field is non-null, and null otherwise. e(m0.p_2) returns 1 or 0 on that same condition. m() always throws MediaDrmException. B(G0.i_2) creates, configures and starts a MediaCodec. w(Uri, s0.j_2) parses only the first line of the stream through p0.w_2.V. The behaviour is reasonable, but each name forces a reader to trace several layers. The existing comments already have to spell out that "e() returns 1 under the same condition."

The fix is to give every one of these identifiers a name that matches its role, and to keep the method bodies untouched. I considered adding comments or thin wrapper methods with readable names. I am rejecting both because the interfaces would still declare the opaque names, every implementer and caller would keep using them, and the API surface would double. The rename has to reach the interface declarations themselves, such as C0.t_2 becoming a DRM session manager type and A_2 an ExoMediaDrm type. The types these methods use change too: m0.p_2 becomes a format type and its p field a DRM init data field. G0.i_2's a, b, d and e fields become codecInfo, mediaFormat, surface and crypto, and the codec info's a becomes name. p0.b_2.b and u become beginSection and endSection.

Several other places depend on these names, and they must move together or the build breaks. DispatchTask uses the session manager's o, s, c and m, which become prepareCallsCount, playbackLooper, acquireSession and preacquiredSessionReferences. It also uses the loader's i and b. PreacquiredSessionReference uses s_2, l_2, i_2, q and the owner's t. The tests call x, c, k, B, b, e, m and w directly. Probably more implementers of these interfaces exist elsewhere, and I still need to check each one.

There are a few edge cases to watch. A() and e(m0.p_2) both become getCryptoType. They differ in arity, so they overload cleanly, but I should confirm that no interface declares a conflicting signature. Several interfaces here could end up with the same method name, so I will keep every @Override in place to catch a mismatch at compile time. The class android.support.v4.media.session.q, which createAdapter returns and the test casts to, also gets a name. Its purpose is unclear to me, so I will only make sure the cast and the codec field still line up.

The results must not change. acquireSession still returns the error session with code 6001 only when drmInitData is set. preacquireSession still returns the EMPTY reference. The key and provisioning methods still throw IllegalStateException. The chunk-time methods still throw NoSuchElementException. isFeatureSupported still reports only "secure-playback" for "video/avc". createAdapter still releases the codec and rethrows on failure.

The tests should be updated to the new names and keep checking the same things. A format with DRM data should yield error code 6001, and a clear format should yield null. getCryptoType should return 1 and 0 for those two formats. openSession should throw MediaDrmException. parse should return 1704160445500L, which shows that only the first line is read. getCodecCount and getCodecInfoAt should reflect the shadowed codec list. A failing createAdapter call should rethrow the same exception and release the codec exactly once.